The "latest / most popular" buy-together screen no longer fits the shared activity base and networking layer. Its callback method names are out of step with what the base class now dispatches. Its imports still use the old package locations for the base response and the request builder. The pull-to-refresh list call uses an unclear one-letter method name. This screen should compile and behave like the other list screens: it should receive list and lottery-type results, re-send cached requests, clear the wait indicator when a result is skipped, and show the refreshing state when a first page is requested.

This activity overrides three service callbacks: onServiceResult re-sends a cached ListRequest for action 1603, onServiceMessage handles results such as 1582 for lottery-type sales info, and onServiceMessageWithFlag hides the logo wait. The sibling screens are being moved to one callback set, onResponse, onResult and onResultSkipped, with the same signatures. Those screens include the hot-star, bet-record, He Mai and mobile-card payment activities. The base class probably declares these names now, so the old overrides no longer line up with what it calls.

I rename the three methods and keep their bodies. I keep the parameters, the final modifier and @Override, so the compiler confirms each one matches a base declaration. BaseResponse moves to com.sylevo.lottery.base and RequestBuilder to com.sylevo.app.request, matching the other activities. The list's r() call becomes setRefreshing(). It stays guarded by firstRequest != -1, so the refresh animation plays only when a request was actually queued. I could add adapter shims with the old names instead, but then two callback sets would exist side by side. Renaming in place matches what the other screens do.

Any other activity still using the old names needs the same rename. The remaining callers of r() and p() should also be checked. A test should confirm three things. A 1582 result reaches onResult and fills the lottery-type list. A cached 1603 request is re-sent through onResponse. A skipped result hides the wait indicator.